When a paired-device file upload fails partway through, the app silently swallows the error. Nothing is logged. If the attachment message was already saved locally, it stays stuck with whatever status it had instead of showing as failed. Coroutine cancellation is also swallowed as an ordinary failure. The file's input stream is never closed either. Failed uploads should leave a diagnostic trace and mark the message as failed so the user sees it. Cancellation should propagate normally, and file handles should not leak.

Today `finishUpload` opens the temporary file's input stream with `let`, so the stream is never closed after `uploadStream` returns or throws. It then inserts a `MessageEntity`, delivers the payload, and sets the status to SENT or FAILED. The whole body sits inside `catch (_: Exception) {}`, so any exception vanishes. Some failures can happen after the message is inserted but before its status is set, for example in `onMessagesChanged`, payload construction, or `updateStatusByIds` itself. In those cases the row keeps its initial status with no sign of failure. Because `CancellationException` is an `Exception`, cancelling the scope is also swallowed, which breaks structured concurrency.

I'll switch `let` to `use` so the stream closes either way. I'll add a dedicated catch for `CancellationException` that rethrows, placed before the general catch. In the general catch I'll log with `Log.w`, including the upload name and the throwable. I'll record `messageId` only once the insert has succeeded, so a failure before insertion doesn't touch the database. After insertion, the catch marks that id FAILED and notifies observers. Both of those calls are wrapped in `runCatching`, so a second failure in the handler can't escape and skip the cleanup. The `finally` that deletes the temp file stays as it is.

Tests should check several cases. A throwing `uploadStream` leaves no message and still deletes the file. A failure after insert leaves the message FAILED. Cancellation propagates out of the function. The stream is closed on both paths.